FileUtil leaks file handles when something goes wrong. If reading or writing fails partway through the masked-word file step, the reader and writer are never closed. The stream opened on the bundled "appinfo" raw resource is never closed at all. Building the translation map also breaks when the JSON has a value that is not a string, such as a number or boolean. These failures waste descriptors and can crash translation loading. All streams should be released on every path, and every JSON value should load as text.

In the mask-word method, the BufferedReader over the read file and the BufferedWriter over the FileWriter are local to the try block. The only close visible there is fileWriter.close() at the end of the happy path. If anything throws earlier, for example a missing read file or an error in the loop, the generic catch just prints the stack trace and whichever streams were already opened stay open. I'll move the declarations above the try, initialised to null, and add a finally block that closes the reader and the writer separately. Each close gets its own IOException handler, so a failure closing one doesn't skip the other. I'm keeping the existing fileWriter.close() in the try. Closing the BufferedWriter again afterwards is harmless on the normal path. I still need to check whether the unseen loop body flushes bufferedWriter before fileWriter is closed, because buffered output written after that point would not reach the file.

In the translate-map loop, each value from jsonObject.get(key) is cast with (String). A number or boolean causes a ClassCastException, which the JSONException catch does not handle. String.valueOf(value) turns any value into text. The trade-off is that JSONObject.NULL probably becomes the literal "null", which I accept.

For appinfo, the InputStream from openRawResource is read into a byte array sized by available() and never closed. I'll wrap the read in try/finally and close the stream there. The outer IOException catch still covers read failures.

Tests should check that a JSON map with numeric values loads as strings, and that a missing read file no longer leaves streams open.